The recycler item for order cross-selling, along with several sibling items, refers to the FlexibleAdapter API through short, unclear names. It imports `items.h` and overrides `d()` instead of the library's real interface and method names. The item should use FlexibleAdapter's actual public API so it reads clearly, matches the library, and builds against it consistently.

OrderCrossSellingItem already uses the named `FlexibleAdapter` type and the named `bindViewHolder` and `createViewHolder` methods. However, it parameterizes the adapter with an unclearly named `h` from `eu.davidea.flexibleadapter.items`, and it supplies its layout through a method called `d()`. The library's item interface is `IFlexible`, and the layout method is `getLayoutRes()`. So the override and the generic type don't line up with the documented API, and readers can't tell what `d()` means. The fix is to import `IFlexible`, type both adapter parameters as `FlexibleAdapter<IFlexible>`, and rename `d()` to `getLayoutRes()`, keeping `R.layout.item_order_cross_selling` as the return value. The empty bind body stays as it is.

Other items need the same treatment to stay consistent. Some of them, such as TelegramItem, also use `b`, `n` and `j`, and those should become `FlexibleAdapter`, `bindViewHolder` and `createViewHolder`. BaseRecyclerItem and BaseViewHolder probably need a look too, so that the `@Override` annotations still resolve. The best check is a successful compile, plus a test that the item inflates the expected layout.